The settings test only checks that the API key field masks its text after "Hide" is tapped. Nothing checks that a saved key and server URL are still there once the app is restarted. That matters because users would otherwise have to re-enter their credentials after every restart. The test should cover this.

The existing test enters settings, toggles "Hide" and checks that the key field shows bullets. Every check happens inside the same activity instance. Each test probably starts from fresh state, so a bug in persistence would go unnoticed: the in-memory Compose state alone satisfies these checks. I want the test to prove that values survive the activity being torn down and created again.

My plan is to close the rule's scenario and launch MainActivity anew with ActivityScenario inside a use block, so it is closed afterwards. Then I open the Settings tab and wait for the server URL text "http://127.0.0.1:1/api" to show up, which shows that the reloaded UI reads the stored URL. I also read Settings(context).key directly and assert it equals "my-secret". The masked field alone can't reveal its contents, so the direct read is how I verify the key. Only the test changes, plus an import.